The city mapper no longer fits the reworked data and view models. The route now carries its service features as twelve plain yes/no flags, and the city, operator and network view models have been reshaped. The mapper still asks the flags for schema, network and real-time values and still fills the old view model fields, so it no longer lines up with either side. As a result, city screens and lists cannot get their data. The mapper should once again turn a route, its stops and its flags into a complete city view model under the new shapes.

Right now `CityMapper` copies the route's code and name, then its operator, origin, destination and active state, into same-named setters on `CityViewModel`. It makes an empty operator list up front and adds one `CityOperatorViewModel` per `RouteStop`, setting the type in a switch and the transfer state through `setTransfer`. If the route has flags, it builds a `CityNetworkViewModel` and fills twelve fields by reading `getBusSchema`, `getBikeNetwork`, `getTramRealTime` and similar accessors from `route.getFlags()`.

The cause is a mismatch on both ends. `ServiceFlags` now exposes only boolean `is…` accessors: accessible, bikeAllowed, airConditioned, wifi, reducedFare, express, nightService, weekendService, holidayService, lowFloor, contactless and realtime. None of the schema, network or real-time getters the mapper calls exist on it. The view models have also moved to new setter names. The city gets `setImageUrl`, `setCountryCode`, `setSubtitle`, `setHighlighted` and `setTransports` with `getTransports`. The operator gets `setEnabled`. The network now takes `setHas…` and `setShow…` flags. The `Route` documentation says the origin is the country code, which supports sending `getOrigin` to `setCountryCode`. For operator to image URL, destination to subtitle and active to highlighted, I am following the new view model rather than anything the route documents. Those meanings are worth confirming with whoever reshaped the view model.

I could bring the old getters back on `ServiceFlags`, or hand the flags object straight to the view model. Either choice pushes data-model types into the UI layer, or undoes a model that other files already build on. The mapper is the one place that should translate, so I keep its structure and change only what it reads and writes. There are twelve flags and twelve network targets, so each flag feeds exactly one target. The pairing of flags to targets is not self-explanatory, though. For example, wifi goes to showParking and isHolidayService goes to showSchemas. I want that table written down in a test so any disagreement surfaces there.

On edge cases, the null check on flags stays as it is. A route without flags never calls `setNetwork`, and the network stays as the new view model holds it. The transports list is still created before the loop, because the loop adds to it through `getTransports`. The loop still iterates `route.getStops()` directly, so a route whose stop list is null behaves as it does today. That probably deserves a separate look. The switch that sets the operator type does not change.

Callers that read the old view model names also need to move to the new ones, and they still need a check. A test should build a route with distinct values for operator, origin, destination and active, plus a few stops with mixed transfer values. It should then assert each lands in its new field, including the per-stop enabled flag and the transport order. A second case should set each of the twelve flags alone and check that only its paired network field turns true. A third should pass null flags and confirm `setNetwork` is never called.